The analytics interface now uses a single set of parameter names across every ad callback. AdEventTracker's click and impression reports still use the old argument names, so they no longer match and fail to compile. Update them so these events reach analytics again with the same data as before.

AdEventTracker forwards onAdClicked and onAdImpression to analytics.onAdShowEnd and analytics.onAdShown. It uses named arguments: source, adLabel, responseSource and adValue. The analytics contract that the other listeners now call expects platform, waterfallId, adSource and adInfo instead. The MAX listener and the AdPlacement show-start call already use the new names. Because the calls use named arguments, the stale names break the build. I only rename the arguments and keep the same values: source.name goes to platform, label to waterfallId and responseSource.name to adSource. The old adValue = null becomes adInfo = null, because adInfo is what the MAX listener passes for onAdShown and onAdShowEnd.

Switching to positional arguments would avoid the naming question, but it is easy to get wrong because several of the parameters are plain strings. Keeping named arguments is safer. Other overrides of this open class probably still need a look. A test should check that a click sends onAdShowEnd and an impression sends onAdShown, each with the platform name, label and response source in the right slots.